MLog now exposes its log cache and its enable flag through accessor methods instead of properties, and NetHost's host suffix is now a plain property. The debug panel's log list and debug view must be updated to these APIs so that clearing, listing and toggling logs keep working.

In LogView, clearData calls clear on MLog.logCacheData through a null-safe call. getData reads the same property, clears the shared dataList and refills it from the cache. When the cache is null, it returns the previous contents unchanged. The MLog cache and enable flag are probably now read through getLogCacheData(), isLogEnable() and setLogEnable() rather than properties, so the property reads here stop matching the API. I only swap the access to getLogCacheData(). I keep the null-safe clear, the explicit null check and the shared-list behaviour as they are, so the view behaves exactly as before.

The same rework touches DebugView. There the radio state reads isLogEnable(), the switch handlers call setLogEnable(true) and setLogEnable(false), and the host suffix is assigned to NetHost.currentHostSuffix. Other callers of the old MLog properties still need a search. A test should check three things. Clearing empties the cache. getData reflects the cache and honours filterTag. A null cache leaves the earlier list in place.